The hand-written data binding base classes, such as SettingsRowBinding, look up their layout IDs through core.pelviria.LayoutRes rather than the app's generated R class. Each binding should inflate its row, dialog or fragment layout through the standard R.layout references.

Today SettingsRowBinding imports core.pelviria.LayoutRes and passes LayoutRes.row_settings_new_page to ViewDataBinding.inflateInternal in its deprecated inflate method. Many sibling bindings follow the same pattern, including AdminItemRowBinding, AppRatingDialogBinding, PendingRequestRowBinding, the vignette bindings, the settings bindings, FragmentMyProfileBinding and ProfileCreditsRowBinding. Those layouts are normal resources, so the generated core.pelviria.R already exposes them under R.layout with the same names. LayoutRes is a second source for those IDs that I would otherwise have to keep in sync with R.

I'll swap the import to core.pelviria.R and use R.layout.row_settings_new_page. Keeping LayoutRes as an alias would preserve the indirection without adding anything. The layout name stays the same, so the casts, the deprecated signature and the other arguments passed to inflateInternal don't change. I still need to check whether anything else references LayoutRes before it can go. A test should inflate each binding and confirm that the expected binding type comes back.